The Fruits screen, and the Spices, Essentials and Vegitables screens like it, builds grid labels with getString(...).toString(). getString already returns a String, so the extra call is redundant clutter that lint tools flag. The label code should be cleaned up consistently across these screens. What the user sees must not change: same labels, same images, same order.

In the Fruits activity, the Sinhala branch and the Tamil branch each build a FruitAdapter from three FruitItem entries: banana, papaya and papay. Every label comes from getString on a string resource, followed by a further toString(). Since getString returns a String, toString() only hands back the same object. The call does nothing, and it makes these constructor lines inconsistent with other spots in the code that already pass getString directly.

I'll drop the redundant call in both branches, changing nothing else. The entry order, the drawables and the resource ids all stay as they are. That matters because the comment notes that clicks look up prices by position in fruit_items and fruit_items_prices. The fallback branch I leave untouched. Spices, Essentials and Vegitables use the same pattern and get the same cleanup so the screens stay consistent. Behaviour should be identical, so no new test is needed beyond checking that each language still shows the same three labels in the same positions.